The ad-layout code in SaveActivity is hard to read and maintain. Locals carry meaningless numbered names such as layoutParams1, layoutParams2, layoutParams10, layoutParams11, layoutParams12, mediaView0 and imageView0. A RelativeLayout is named linearLayout. Casts like (ViewGroup) on a RelativeLayout are redundant, and black is spelled out as an argb call. The same kind of cleanup is happening in MainActivity, PostersActivity and ProcessActivity, and SaveActivity should match them. What's wanted is code that reads clearly, with on-screen layout, ad registration and the saved-image preview behaving exactly as they do now.

Right now the native-ad branch (type 1) of SaveActivity's ad code builds a full-size RelativeLayout, adInternalContainer, and assigns it to viewGroup through a cast. It then adds a 100 dp logo, an 88 dp icon, an optional one-line body text, an AdChoicesView, a wrapped MediaView and a button, and finally calls nativeAd.registerViewForInteraction with the button, the icon and the media view as clickable views. Types 2 and 3 also cast their containers to ViewGroup. Later, when outputPath is non-empty, the save screen decodes a sampled bitmap into the savePic ImageView.

Nothing here is functionally broken. The problem is readability. Names like layoutParams10 and layoutParams11 say nothing about what they hold. The RelativeLayout wrapping the media view is called linearLayout, which actively misleads anyone reasoning about layout rules. The comment above the children explains that they are positioned with setX and setY and carry no RelativeLayout rules, and that comment is harder to trust when the wrapper's name implies a different layout type.

My approach is purely local. Most of those LayoutParams locals are used exactly once, so I inline them into their setLayoutParams calls: the logo's LinearLayout.LayoutParams, the icon's, the media wrapper's, the media view's and the button's. I rename linearLayout to mediaWrapper, mediaView0 to mediaView, and imageView0 to previewView. I drop the (ViewGroup) casts, since RelativeLayout and LinearLayout are already ViewGroups. I replace Color.argb(255,0,0,0) with Color.BLACK, which is the same opaque black value. I leave the top-level layoutParams variables alone; they are used once too, but they share the MATCH_PARENT pattern across branches and the sibling activities keep a similar shape.

I could go further and pull a shared helper out of the near-identical addAdView and loadDrawable code across the activities. I don't, because the branches really do differ in height, background tint and whether the AdView is attached. Merging them would mix a behavioural risk into a cleanup. Keeping the edit to names and expressions makes the review trivial.

I need to check a few details. The renamed mediaView must still be the object passed into clickableViews, or clicks on the media would silently stop registering. The logo keeps its LinearLayout.LayoutParams type even though its parent is a RelativeLayout. That mismatch is odd, but changing the params class could change measuring, so I preserve it. The try block around the icon and the null check on getAdBody are untouched. I also confirm that previewView is used for all three references, getWidth, getHeight and setImageBitmap, so the decode dimensions stay tied to the same view. The order of addView calls, with choicesView added before mediaWrapper, stays the same, so z-order is unchanged.

Since behaviour should be identical, a test should pin down observable structure rather than names. It should check that after the type-1 ad is shown, adInternalContainer holds the same children in the same order, with the media wrapper placed at 50 and 150 dp and the media view sized 990 by 800 dp. It should also check that registerViewForInteraction receives the button, the icon and the media view. A check that the body text is black and that the saved preview still loads would round it out.